The banner ad wrapper stores its callback in a field called mNativeAdListener, even though it is a banner, not a native ad. The name misleads readers. The ad wrappers should use one accurate name for the listener field, so the code reads consistently and is easier to maintain.

In BannerAdInfo, the constructor saves the IAdListener into mNativeAdListener. onADReceive forwards to its onAdLoaded, and onNoAD forwards to its onAdError with "gdt" and the error message before calling mADItem.destroy(). The "Native" in the name is probably left over from copying a native-ad class, and it suggests a meaning the field does not have. InterstitialInfo already calls its field mAdListener, so I will rename this one to mAdListener to match, rather than invent yet another name. RewardAdInfo has the same mNativeAdListener field and should get the same rename. There, and in InterstitialInfo, I will also replace callback parameter names like s, b, v and i with msg, verified, playScale and code.

This is a pure rename. The null checks, the "gdt" tag and the destroy call stay exactly as they are. The field is public, so I need to search the project for any outside use of mNativeAdListener and update it, or the build will break. No new behaviour needs a test. Compiling, plus a check that load and error callbacks still reach the listener, is enough.